The SDK tests can start with leftover state from an earlier test. The stored token, login counts, announce time and auto-login flag from a previous test's preferences can still be in place when the next test initialises the SDK. Every test built on the shared base class should begin with fresh preferences before the SDK starts, so results do not depend on which tests ran before.

SdkTestBase has two @Before methods. startSdk starts the PlatformStandIn server, resets the UserInfo and SubAccount statics, builds an activity and calls ZCGameSdk.init, then waits for the config to arrive. resetPrefs sets ConfigUtil's static "instance" field to null through reflection, so ConfigUtil stops pointing at the SharedPreferences of whichever test used it first. JUnit 4 does not guarantee the order of @Before methods within one class, so resetPrefs may run after startSdk. In that case init and the config load work against the previous test's prefs, and the reset then discards whatever the current test had already set up.

The fix is to do the reset inside startSdk itself, before the other statics are reset and before init, and to delete the separate method. I am keeping the reflection approach because ConfigUtil probably has no public way to clear its instance. I am folding the explanation into the existing comment about statics outliving a test in Robolectric's sandbox. A test that checks a first-login or auto-login path right after a test that logged in should now see clean preferences every time.